The settings toggle listeners, and other code across the app, post and register events through an unclearly named wrapper, c_2.c() with methods k, o and q. That makes event code hard to read and trace. Posting, registering and unregistering should go through the standard greenrobot EventBus API.

ConstantOnlineToggleListener posts UpdateForceToast through c_2.c().k(...) when the switch is turned on, before it resets unreadPosts and clears "be_offline". The name c_2 and its single-letter methods say nothing about what they do. Going by how they are used elsewhere, k looks like post, and o and q, called in RecommendFragment's onStart and onStop, look like register and unregister. I'll use EventBus.getDefault().post(...) directly. That keeps the event type and when it is posted unchanged. The alternative of renaming the wrapper would still leave a layer nobody needs.

The same swap has to go into the other toggle listeners, the emoji and sticker helpers, EditedMessageCallback, StoryCache along with its KDoc, and the register and unregister pair in RecommendFragment. After that, no file should still import bi.c_2. A test should check that switching constant online on delivers exactly one UpdateForceToast to a subscriber registered on the default bus. It should also check that switching it off delivers none.